The match center test for AFL match "105" checks the page-5 list against stale player scores, so it no longer matches what the screen shows for that fixture. The expectations should reflect the current data, and every shown player on both sides should be covered.

The test opens match "105" as "afl", takes the RecyclerView on page 5, and expects three items. It then reads playerA/scoreA from rows 1 and 2 and playerB/scoreB from row 1 only. It currently expects "T. Harlow 121", "J. Penrose 98" and "N. Calloway 61" in row 1 of side B. Those values probably come from a fixture for match 105 that now holds different numbers, and a side-B player above Calloway. The screen now shows Harlow 108, Penrose 89, O. Brand 117 in row 1 of side B, and Calloway 77 in row 2. I still need to check that source to confirm this.

Since the view and adapter code stay as they are, I only fix the expectations to match the data. I don't change the data to fit the old numbers. I also add a check for playerB/scoreB in row 2. Side B had only one row checked, which let a wrong order or a missing second entry go unnoticed. The item count of three, with row 0 probably a header, stays the same. The test should pin down both the names and the scores, in order, for both sides across rows 1 and 2.